The worker list presenters use method names that don't describe what the methods do. isProgressShown builds and returns the worker CursorLoader. onRequestFinished is the hook that starts that loader on restore. In the search presenter, getErrorMessageId queries matching department ids. These misleading names make the restore and loading flow hard to follow and easy to break in subclasses. The names should say what each method actually does, with behaviour unchanged.

In WorkerListPresenter, onCreateLoader returns isProgressShown(), which builds a CursorLoader. It filters by corp id when that is nonzero, and otherwise by worker ids, loading all workers when the ids are null and using -1 for an empty list. onRestoreState calls onRequestFinished(), which calls initLoader with the worker info loader. WorkerSearchPresenter overrides that hook as empty, so nothing loads until a search runs. SelectedWorkerListPresenter overrides isProgressShown and falls back to super for other fragment types. None of these names match what the methods do. I'll rename them to createWorkerLoader and initWorkerLoader, and rename the search presenter's getErrorMessageId to queryMatchingDeptIds.

Only the names change; the bodies stay as they are. All overrides and the super call have to be renamed in the same step. If a subclass keeps an old name, it silently stops overriding and the base behaviour runs instead. @Override catches that in the two overriders, but I should grep the project for any other callers or subclasses. The onRestoreState comment naming the hook needs updating too. A test should check that a restore starts the loader in the base presenter but not in the search presenter. It should also check that the selected-worker presenter still builds its id-based loader.